Several forms cannot be submitted, or are submitted wrongly. Leaving an optional "new customer" field blank still creates an empty customer record. A required field that is hidden by a dependency blocks Submit even though the user cannot see it. An empty optional email field is rejected as invalid. A value the server supplies for a control never reaches the form. A legacy form can reach the server without its app name, and typed double quotes break its payload. Each of these should work, so users can submit forms as built and the data arrives intact.

In RunForm the required check looks only at `required.equals("Y")` and ignores whether the control is on screen, so a field hidden with View.GONE still stops Submit. The email branch runs its regex on every email control, and an empty string never matches it, so an empty optional address is flagged. The `businessLogicCreate` branch calls `BusinessLogicSubmitHelper.submitFormData` whenever the flag is "Y", even when the user typed nothing. In the legacy JSON builder, `ob.value` goes straight between quote characters, so any `"` in it ends the string early. In DataDBDao the control reader never reads CONTROLSVALUE, so a server default is dropped. The stored-form reader fills `info.appname` but never copies it to the OrbeonFormBean, so the submit probably has no app name for its path.

I keep each fix narrow. The required check skips only controls whose view is GONE, so other visibility states are still checked. The email check and the business-logic create are each guarded by a non-empty value. For the JSON I escape `"` as `\"` and leave the hand-built string as it is. Building it with Gson instead would change the shape the backend expects.

The tests need two new seed forms, 4 and 5, so the grid counts in the EServices and RunForm tests probably go from 5 to 7. The tests should show four things. A blank new customer queues no business logic, and the customer lookup is unchanged after reopening. Form 4 opens with "Working" already selected and the fault field hidden, and the server receives the value on submit. Text with `||` and quotes reaches the server escaped, and the stored form content is cleared afterwards. I also add an in-tray test where quoted text shows up for the approver exactly as typed.